The two bundle-download tests in MainActivityTest each spell out, line for line, how the download manager signals that a download has ended. Each builds the completion intent, looks up the enqueued download's id, broadcasts it and drains the main looper. Any change to how that signal is faked has to be made twice, and the two copies can drift apart without anyone noticing. I want each test to read as a single "the download is done" step, so what it checks before and after stands out. The tests' behaviour must not change.

Both aFailedBundleDownloadIsNotTakenAsInstalledAndIsFetchedAgain and the test that writes a zip holding index.android.bundle send the signal the same way. Each creates an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE and queries the DownloadManager with an empty Query. It moves the cursor to the first row and puts that row's COLUMN_ID into EXTRA_DOWNLOAD_ID. Then it sends the broadcast through app and idles the main looper's shadow. The six lines match exactly. Only the test's own setup around them differs: no archive written in one case, a real zip in the other.

I'll move those lines into a private method in MainActivityTest that takes the DownloadManager. Each call site becomes one line. Other test classes are doing the same kind of cleanup: popupView and popupText are moving up into AppTestBase, and OrderFragTest is getting a private holdOne. I could put this helper in AppTestBase as well, but only this class fakes the download manager. A private helper next to its callers keeps the base class free of download-specific code. It sits right after the test that checks no receiver is left registered for ACTION_DOWNLOAD_COMPLETE.

The helper takes the first row of the query and nothing else. That works because each test waits until getRequestCount reaches 1 before it sends the signal, so there is exactly one download enqueued. If a later test enqueues more than one, moveToFirst would pick an arbitrary one, and the helper would need an id parameter. I'm noting that in my head, not building for it now. The javadoc says the host broadcasts that the download it was given has ended. It deliberately doesn't say whether the download succeeded. Success or failure is shown by the archive file the test did or didn't write.

Nothing outside this file needs to change. The assertions stay as they are. In the failure test, RnUpdateVersionQsy must still be null after the signal. In the success test, Const.JS_BUNDLE_LOCAL_FILE must exist and the stored version must be "2". Both tests passing unchanged is the check that the refactor is faithful. The helper idles the looper before returning, as the inline code did, so assertions right after the call still see the handled broadcast.